After the biller fields screen's view is destroyed and recreated, for example after navigating back to it, the fields can be duplicated or behave incorrectly. The old view's collection also keeps running. The screen should rebuild its fields cleanly each time its view is created.

In onViewCreated, the flow collection of viewModel.flowModel.pendingAction is launched on the fragment's lifecycleScope and uses the fragment's own lifecycle for repeatOnLifecycle(STARTED). A fragment can outlive its view. When the view is torn down and rebuilt, the old coroutine keeps running, and each new onViewCreated launches another one. That leaves several collectors, and some of them still point at views that no longer exist. The editTexts collection is also never reset, so it probably still holds EditText references from the previous view. The tag lookup that is meant to prevent double-adding then works against stale state.

I'm tying both the launch and repeatOnLifecycle to viewLifecycleOwner. That way collection is cancelled in onDestroyView and restarts with the new view. I also clear editTexts at the start of onViewCreated so it only tracks fields in the current layout. The loadState observer already uses viewLifecycleOwner, so this brings the two into line. A test should recreate the view, for example by detaching and reattaching the fragment, and assert that each field appears once and that only one collector reacts to a BillerFieldsState.